The goods management list lets a vendor change price and stock, take goods off sale, put them back on sale and share them, but there is no way to pin a product to the top of the list. Vendors want to push chosen products ahead of the rest. After pinning, they should see a "置顶成功" confirmation, and the list should reload with the pinned item first. The goods management calls also have to keep working against the current names of the backend service methods, which have been renamed for price, stock, off-sale, on-sale and share.

Right now GoodsManageViewModel wraps each backend call in launch and loadData. It calls updateSkuPrice, updateSkuStock, takeDownGoods, putOnShelfGoods and getShareGoodsInfo on ApiProvider.service(). takeDown and putOnShelf show a short toast when response.isSuccess is true. loadShareGoodsInfo copies the requested vendorSpuId onto response.data and posts the response even when data is null. The service interface now uses different names: updateVendorSkuPrice, updateStoreCount, offSaleGoods, onSaleGoods and shareGoods. So these calls need to point at the new names. The parameters and the handling around each call stay as they are.

Pinning is the new need. I'll add a topGoods(vendorSpuId) function in the same style as takeDown and putOnShelf. It sends a map with "vendorSpuId" to the service's topGoods endpoint. On success it shows "置顶成功" and then calls refresh(). I reload instead of moving the item in the local list because the server decides the order. A refetch shows what the backend actually saved, including any other pinned items, and the adapter needs no reordering logic. The cost is one extra page request, which is fine for a rare action.

On failure nothing happens in this function: no toast and no refresh. Any error message is probably surfaced by loadData or the base view model, but that still needs a check. Calling refresh() probably resets paging back to the first page. That matters because the pinned item has to show up at the top even if the user had scrolled several pages down. I should confirm that refresh() resets the paging cursor rather than appending.

Other code has to follow. The service interface must declare topGoods with a map body, along with the renamed methods. GoodsListFragment needs an entry, probably in its popup menu, that calls viewModel.topGoods for the selected item. A test should check three things. First, a successful pin triggers exactly one refresh and the success toast. Second, a failed response triggers neither. Third, the renamed price, stock, shelf and share calls still send the same parameter maps as before.